The tests for the dalmezo error types check too little about exception messages. For an error that carries attachments, the message of the thrown exception is not checked at all. For the plain Assert.notNull(null) failure, only the code prefix is checked. The tests should pin down the full message text, so that callers and logs can rely on it.

In the test where an exception carries attachments, the first attachment's toString is "00000001001 - " followed by the NAO_PODE_SER_NULO message, and the second attachment's message is "o nome". The test checks both attachments but never checks e.getMessage(). For Assert.notNull(null) it only checks that the message starts with "00000001001". So a message that drops the text, or that ignores the attachments, would still pass.

I want two exact assertions. With attachments, the message should be the first attachment's string form, then "; ", then "o nome". With no attachments, the message should be exactly the code, " - ", and the NAO_PODE_SER_NULO text. I compare against anexos.get(0) and obterMensagemErro() rather than hard-coding the wording, so the tests keep working if the wording changes. I still need to confirm how InternalUncheckedException builds its message. If it does not join the attachments this way yet, that code must change first.